RolHandler runs as its own thread, but its `pending` buffer of entries waiting to be written to the rol file is a plain list that other threads also touch. Concurrent adds and reads can corrupt it or lose entries. Entries must be buffered reliably under concurrent access.

RolHandler extends Thread and keeps a `pending` ArrayList of entries queued for the rol file. There is a volatile `writing` flag that marks when write() is executing. Callers on other threads probably append to `pending` while the handler thread drains it. ArrayList is not thread-safe, so those interleavings can throw ConcurrentModificationException, drop entries, or leave the size inconsistent. The simplest fix is to wrap the list with Collections.synchronizedList and declare the field as List<String>. Individual add, remove and size calls then become atomic without changing each call site. A hand-rolled lock or a concurrent queue would mean a larger rewrite.

There is one catch. Iterating the wrapper, or doing a check-then-act sequence, is still not atomic. Any loop over `pending` in write() or elsewhere still needs a look, and probably an explicit synchronized(pending) block. A test should have several threads add entries while the handler writes, then assert that writtenCount matches the total and that no exception occurs.